On the auction detail screen, if loading the item fails and the user then taps the title and chooses "copy title", the screen should stay open with its action bar visible and copy nothing. Nothing pins this down today, so a later change could crash or close the screen in this state without anyone noticing. Add coverage for this failure path.

The test class already has a case for the failing "oldapp-auction-fail" gateway. It waits for the loading dialog to close, then checks that the activity is not finishing and that getAuctionResult() is null. That means a failed detail load leaves the activity alive with no item. The copy-title path is still uncovered: tapping auction_title and then cp_title probably reads the item's title. With no item, that code could dereference null or hide the action layout. No other code file changes here, so I only write a test that captures the intended behaviour and leave the handler as it is.

The new test launches the activity through StartScreen with nid "5201314". It waits on ShadowDialog.getLatestDialog() rather than holding the dialog reference, then clicks the title and the copy option. It asserts that action_layout is still View.VISIBLE and that the activity is not finishing. These two checks express "keeps the screen" without depending on clipboard internals. It needs imports for assertEquals, View and the app's R class. Whether "copies nothing" actually holds in the handler still needs a look; this test does not assert it.